In the camera job test setup, the ads' double-tap guard is reset through the fully qualified app.ads.ClickGuard. That reads inconsistently next to the imported RemoteConfigManager. The reset should use a normal import, matching the home screen test, with unchanged behaviour.

The @Before method forgetFileProviderRoots clears the rating dialog's tap count, sets lastListenerClickTime to zero, and empties FileProvider's sCache by reflection. The ClickGuard reset is the one app class reference written fully qualified, even though RemoteConfigManager from the same app.ads package is already imported. HomeTest's home() does the same reset the same way. I want both files to read alike, so I am importing ClickGuard in each. The reflection lines keep their qualified java.lang.reflect and androidx names. They reach into a private field and are less ordinary, so I'm leaving them as they are.

This is a naming change only. The field, the value zero and the comment stay identical, so the double-tap guard is still reset before each test. I should confirm no other ClickGuard in the imports would clash with the new name. Nothing new needs a test. The existing tests passing as before is enough.